The test base class resets Firebase and singleton instances between tests but leaves AppConstants' mutable static flags and the group id list alone. Whatever one test sets there can leak into the next. Each test should start from clean app-wide constants so results don't depend on test order.

The reset step in AppHost nulls singleton `instance` fields by reflection, clears the Firebase database and signs out. AppConstants keeps app-wide state in static fields, probably set by the splash flow and the home screen as they load user flags. HomeScreenTest now goes through SplashActivity, which asks for the user's flags, instead of setting them directly. That makes the flags live process-wide state that can carry from one test into another. The group ids list returned by `getGroupids()` has the same problem.

I'd rather not list field names by hand, because a new field would be missed. So I walk `getDeclaredFields()` and reset every field that is static and not final: false for `boolean` fields, an empty string otherwise. That choice assumes every remaining mutable static field is either a boolean or a String, which I still need to check against AppConstants. It also assumes the fields are reachable through `set` without `setAccessible`; private ones would need it. The final list is skipped by the loop and gets its own `clear()`. A test should run the home flow twice in a row and pin down that the second run isn't shaped by flags or group ids left over from the first.